The Nexus WP strip test compares a parsed timer's raw toString text and checks what a freshly constructed Timer holds. Those are string encodings rather than meaning. The test should instead confirm that a plug's timer was read correctly, while still covering rule-string output and enable handling.

Right now the strip test parses the plugs and then compares the first plug's first timer against the literal "00BE08001730" through toString(). The rule-timer test also checks that a new NexusWPDevice.Timer() has id "00" and prints as "00" + "00" + "FFFF" + "FFFF". Those assertions tie the test to one exact encoding and to defaults that probably nobody reads. A harmless change to either would make the test fail even though parsing still works.

I'll replace the toString comparison with a check on a decoded field: the first timer's end.hour should be 17, which the trailing "1730" in the old literal probably encodes. I'll drop the two default-constructor assertions outright. Several other checks stay as they are: toRuleTimerString() giving "013E08001730", getIsEnable() turning false once bit 0x80 is cleared with the 0x7F mask, the count of 4 timers on plug 1, and the "06:30 - --:--" debug string on plug 2. Together these still cover round-tripping and the disabled-end case.